The parameter names of the shared UUID-save helper and the slider-captcha `sendsms` callback differ from one screen to the next (`rand`, `delTodayOldUUIDFile`, `videoFile`, `uPhone`, and others). Some of these mislead readers about what the values hold. The names should be consistent and descriptive across the app.

In this login activity, `delUUIDSaveNew(delTodayOldUUIDFile, uuid)` clears `Const.UUID_STORAGE_DIR`. If the clear succeeds, it writes the uuid string to the given path. The first name suggests an old file being deleted, but the value is really the path being written. `sendsms(rand)` receives whatever the slider page returns and passes it to `presenter.checkRImageCode` with app id "7025200", the phone field text, and scene "login". The name "rand" does not describe that payload. The same methods exist across the app under many names. `ToolBarSmsActivity.sendsms` uses `result`, and other overrides use `text`, `mImageCode`, `rec` or `data`. Some copies of the UUID helper call the path `videoFile`, and others call the value `OAId` or `uPhone`.

I'm renaming the parameters to `uuidFilePath`/`uuidStr` and `slideData` everywhere, including the base class, so overrides match it. This is a rename only. Bodies, app ids, scenes and argument order stay unchanged. Because nothing changes behaviour, a test only needs to confirm that the login code request still sends the same arguments as before.